When a stock's detail page is opened with only a code, the title later shows the name that arrives with the live quote. Adding that stock to "my stocks" from the detail page should save this name along with the code. It matters because the saved list otherwise misses the stock's name, even though the page already displays it.

In HQDetailActivity, the quote handler sets mTvTitle to hq.name when the name is non-empty and hq.code matches mCode. That is the only update, so mName keeps whatever it held before, probably whatever the intent carried, which here may be nothing. The add-to-my-stocks action probably builds its record from mName, so the stored entry lacks "浦发银行" even though the title shows it. My fix is to assign mName = hq.name inside that same guarded branch. That way the field the save path reads tracks the displayed title, and I don't have to change the save action to read the TextView. A quote with an empty name, or one for another code, still leaves mName alone.

In StockDetailTest, after navigating to 600000.SH, I start the quote service and build the activity. I wait until tv_title reads "浦发银行", then click ll_hq_bottom_select_stock. Next I wait until HQDBStockSelectManager.queryAll for the current uid returns a row whose getStockCode is "600000.SH" and whose getCatName is "浦发银行". The existing back-press and teardown checks stay afterwards.